ConfigEntry reuses generic field names for unrelated data. The pids are kept in "sizes", the self-restarting flag in "cancelable", the chain group in "rank" and the chained package names in "tags". This misleads anyone reading the process list, adapter or detail code. The fields should carry names that say what they hold, with no change in behaviour.

In the process list fragment, two loops use these fields. The first sets entry.cancelable to true when OrphanProcessRepository.findOrphanProcessApp finds the label. That flag really means the app restarts itself, and the adapter and detail listener use it to show the "crazy" layout. The second loop checks entry.sizes and hands it to getProcessMemoryInfo, so "sizes" actually holds process ids, which AppManager fills from toIntArray(processIds). I rename the fields to selfRestarting, pids, chainGroup and chainedPackages. Renaming is better than adding comments, because every reader then sees the true meaning at the point of use.

This is purely a rename. ConfigEntry itself has to change, and so does every reader and writer: this fragment, AppListAdapter, AppDetailClickListener and AppManager. Any other uses of the old names still need a search. The null check on pids stays as it is. A test should confirm that PSS totals and the chained and self-restarting indicators behave exactly as before.